The issue article provider that feeds the text view no longer fits the reworked shared code. Dependency injection, the language catalog, the library item's article layout, the service manager and the base provider's contract have all moved or been renamed, so this class fails to build and the issue's text view cannot load. I want it brought in line with the current APIs without changing what readers get: the issue's articles still load through their own paged requests, auto-translation still follows the preferred text-view language, and failed requests are still retried.

Today the provider injects itself through ComponentHolder and reads its ParseContext lazily from libraryItem.issueLayout, throwing a NullPointerException that names the issue id if it is missing. It describes the source language with mi.Translations.LanguageOption and passes its iso to the translation manager when auto-translation is on and no longer pending. Its loadPage returns an Observable of a read-only List of FlowBlock. It builds one request per 40 article ids, using a service from getServiceManager(). Each response is mapped with JsonArrayOrEmptyMapper.INSTANCE and retried with RetryPolicy(5, 2000). Each of those names now lives elsewhere or has a different shape, and the base class probably also declares a new abstract listKey.

I want to adapt each call site rather than add shims back into the old names. The rest of the codebase is already moving to the new forms. VoteController uses core.Injector and the serviceManager property, and AutoTranslatePicker compares LanguageOption by code, so a compatibility layer would only postpone the work. Concretely, injection goes through Injector.component.injectDownloadView(this). The component names that method that way, although the name is unclear for a feed provider. The lazy issue reads libraryItem.articleMap, and the NullPointerException message stays as it is. The source language comes from languages.LanguageCatalog, and I pass its code instead of iso. The preferred-language item returned by the translation manager still exposes iso for setLanguage, so that call stays. The service lookup becomes the serviceManager property, and the mapper becomes JsonArrayOrEmptyMapper.ARRAY_MAPPER.

Two changes follow from the base contract. First, loadPage must return an Observable of a MutableList of FlowBlock, so the zip result has to be built as a mutable list. Second, listKey must be overridden. This provider never reads a named list, because its articles come from per-issue requests, so an empty string is the honest value. I need to check that callers of listKey treat an empty key as "no list" and do not look one up.

The paging loop, the translationPending gating and the retry policy are unchanged. A test should check several things. When translation is enabled and not pending, the source language's code reaches getPreferredLanguage with ViewMode.TEXT_VIEW, and the returned iso becomes the translation language. With translation disabled, or still pending, the language is left alone. More than 40 article ids produce one request per block of 40. A missing articleMap still fails with the issue id in the message, and listKey is empty.